Several methods in the transport manager build their result into a local variable and return it on the very next line. In getExternalTransport and getInternalTransport, a `transportResult` local is declared as null up front, assigned once, and immediately returned. This adds noise and makes readers wonder whether the variable is used elsewhere. The wanted outcome is the same behaviour with these redundant temporaries gone, matching similar tidying across the codebase.

Right now getExternalTransport declares `TransportResult transportResult = null` at the top. Only in the branch where it has opened a transport, through either the secure route or openOutbound, does it assign a new TransportResult built from the transport and externalChannel.getName(), and it returns that straight away. getInternalTransport does the same with internalChannel. In both methods the variable is never read on any other path: the null initial value is never returned, and the other branches log and take their own exits. So the local carries nothing. I'll return the constructed TransportResult directly and drop the declaration.

The other exits need checking. The error paths for a null channel or a device with no routes must not have depended on `transportResult` staying null. From the visible structure, those paths log and end without using it, but I'll confirm by compiling: the compiler will reject any leftover use of the removed name. Channel lookup, the timeout clamping to 0 for negative values and the exception behaviour all stay as they are. Existing tests of both methods should pass unchanged. A useful one pins down that the returned TransportResult carries the opened transport and the channel name. The same cleanup pattern applies in ConnectionServer, EncryptionUtil and PublisherPropertyUtil.